The map parts view models cannot react when the map position changes. The fragment tries to pass along each new position and the map source, but the common view model base has no hook for this. The map source interface, EventDetailNavigator, is also imported from several different packages. Every view model should get position updates through one shared callback that uses a single map source type.

BaseViewModel already has open no-op hooks such as onCongestionSpotChanged, onZoomStarted and onTyphoonInfoChanged, but none for position. In SoldaVioFragment, the loop over view models calls onMapPositionChanged(mapPosition, source). I still need to check where that method is declared. EventDetailNavigator is imported from callback, mo, app.navigation and maplayer in different files, so the types probably do not line up. I am adding an open, empty onPositionChanged(MapPosition, EventDetailNavigator) to the base, in the same style as the other hooks. Subclasses override it only when they care, and no abstract method forces empty overrides everywhere. The parameter uses the single app.event.EventDetailNavigator. The fragment and the other users must import it from there.

The fragment returns early when dataSource is null. That means either every model is notified or none is, and this behaviour stays. Any subclass that overrode the old name needs to be renamed, or it will quietly stop getting updates. A test should check both cases: with a source present, every view model receives the same position and source, and with no source, none does.